The theme purchase screen has several lifecycle and loading problems. It picks the initial power state by checking network availability instead of whether the device is charging. Recreating the view leaves the previous battery listener registered. An empty page result loses the page. After the fragment is destroyed, pending delayed loading work can still run and the loading dialog can stay open. Each of these should behave correctly.

In onCreateView the fragment builds a new BatteryListener every time without releasing the old one, so a view recreation probably leaves a stale registration. It then calls onPowerConnected or onPowerDisconnected depending on NetworkUtil.isNetworkAvailable, which says nothing about charging. I will release any existing listener first and switch the check to NetworkUtil.isCharging. That helper still needs a look to confirm it reads charging state. For an empty or null dataList the response handler calls onPageLoaded(null). Passing page instead keeps the page information the handler already has, and the existing comment already says pluginList stays cleared on refresh.

In onDestroy, delayHandler may still hold the 500 ms loading callbacks. Those can fire after destruction and leave loadingDialog showing. I will call removeCallbacksAndMessages(null) on delayHandler and dismiss the dialog, guarded on delayHandler being non-null. That guard assumes loadingDialog exists whenever delayHandler does, which I should confirm. The sibling fragments get the same treatment.

Tests should cover three things. A recreated view releases the previous listener. The initial callback follows charging state, not connectivity. No dialog remains after destroy.